In the settings adapter's toggle binding, a redundant local copy of the toggle view adds noise. It is only used to attach the checked-change listener. The binding code should read directly and behave exactly as before, keeping the listener wiring and view placement unchanged.

When a ModelItem setting is bound, the code sets the toggle's text and checked state from the setting. It then assigns addonToggleView to a final local named toggle, used only once, to reach binding.switchFireImmune and install a CheckedChangeAdapter wrapping a CheckedChangeListener built from the adapter, the holder and the notifier. The alias adds nothing: it points at the same object and is not captured by any lambda or inner class that would need it to be final. So I call setOnCheckedChangeListener on addonToggleView directly and drop the alias. The same kind of cleanup is going on in sibling adapters, such as the unused holderViewType in AddonAdapter and the categories2 temporary in CategoryAdapter.

Behaviour must not change. The listener still receives the same three arguments, and the view is still added to llSettingsView, including when it is reached as a child. A test should bind a ModelItem, flip the switch, and check that the notifier fires and the toggle sits in the settings view.